The payment screen's view callbacks have names that say little about what they do, and some point the wrong way. `onApplyWalletError` handles a cancelled wallet removal. `onRemoveWalletSuccess` handles the case where the wallet does not apply. The shared `PaymentView` contract is worse: a row of `onPaymentX` methods that do not map to any real event. Anyone wiring a presenter to this activity has to read each body to learn what a callback means. The callbacks should be named after the event or UI action they represent, and every implementer should match. Behaviour must stay exactly as it is.

The activity implements a set of view callbacks that the presenter calls as the payment and wallet flow moves along. Their bodies are clear enough. One hides the scroll view and shows the progress layout after a failed details load. Another shows the scroll view and hides progress. One binds the order and the wallet views. Others reset or restore the wallet amount after various server outcomes. Their names do not match this. `showErrorView` shows no error view, and `onApplyWalletError` is really the path where the user backs out of removing the wallet. `onWalletRestored` adds the wallet amount back into the payable and is really the confirmed removal. `PaymentView` itself lists generic names such as `onPaymentStart` and `onPaymentClose`, so it gives no guide either.

My plan is to rename each method after what triggers it, without touching the bodies. `showErrorView` becomes `onPaymentDetailsFailed`, `hideLoading` becomes `hideProgress`, and `showOrderDetails` becomes `showPaymentDetails`. The wallet callbacks become `onWalletApplied`, `showWalletApplied`, `hideWalletApplied`, `onWalletRemovalConfirmed`, `onWalletRemovalCancelled`, `onWalletNotApplicable` and `onWalletRequestFailed`. The unpaid-order callbacks become `onUnpaidOrderResponse` and `onUnpaidOrderRequestFailed`. `PaymentView` gets the same vocabulary, with `showProgress` alongside `hideProgress`, so the contract and this implementer read as one. I could add new well-named methods and leave the old ones as forwarding shims. I would rather not, because two names per event is the confusion I am trying to remove. A straight rename also lets the compiler point at every call site and override I miss.

The risk is in the pairing, not the renaming. Several bodies look alike. `onWalletRequestFailed` and `onWalletNotApplicable` both call `showProgress`, then `restoreOriginalAmount`, then set `suppressWalletToggle`. If I swap those two names, the code still compiles and quietly routes the wrong server outcome. I have to match each name to the presenter branch that calls it, not to the body. The `+=` in `onWalletRemovalConfirmed` mutates `payableAmount` before display, so calling it twice would add the wallet twice. The rename must not move or duplicate that call. `onWalletApplied` stays a no-op here.

Beyond this activity, every class that implements these interfaces and every presenter that calls them has to move together. `PaymentMethodsActivity` also gets new names for its overrides. The presenters get accessor renames too, such as `getOrderObject` in the video consultation presenter and `getPaymentDetails` in `CreditCardPresenter`. This activity still calls `presenter.getOrder()` inside `hideWalletApplied`, so I need to check which presenter type it holds and whether that getter still exists after the other renames.

A test should drive the presenter through each server outcome: details failed, wallet applied, removal confirmed, removal cancelled, wallet not applicable, wallet request failed, and unpaid-order response and failure. For each, it should confirm the activity lands in the same view state as before. That means the visibility of the scroll view, progress layout, wallet status and previous-amount text, and the displayed amount. The confirmed-removal case is where the amount matters: payable plus wallet should be shown once and kept.